Tapping a vendor in the Receive screen's vendor list crashes the app when that vendor has no address line on record, for example "Valley Dairy Ltd." in the synced data. The vendor's detail should open like any other, with the missing part of the address shown as "null", as the existing comment on the address format already says. There should also be a test that guards this.

When a vendor is selected, ReceiveActivity builds the address text by calling concat on vendor.addressLine and adding the city, state code and zip code. City, state and zip are pulled into strings with "+", so a null there already comes out as "null". The address line, though, is the object concat is called on, so a null address line throws a NullPointerException and the detail never appears. The comment above that code says a null part should show as "null", and only the first part breaks that rule. Passing the first part through String.valueOf makes it behave like the others. That is the smallest fix and keeps the documented format. Hiding or trimming missing parts would change what users see, and that is a separate decision.

For the test, I'll pull the "open the Receive tile, wait for the vendor, tap it" steps out of openReceive into openVendor, which takes the company name. openReceive then calls it with "Fresh Farms Co." and goes on to openPO as it does now. The new test opens "Valley Dairy Ltd." and checks that addressReceive reads exactly "null, Salem, OR 97301". That confirms there is no crash and pins the format.